The video mode maps the caller's MediaStore.EXTRA_VIDEO_QUALITY extra to bare 1 or 0 before asking CamcorderProfile for a profile. The API-level guard on preview-size setup is also a bare 11. A reader has to know the SDK by heart to see that these mean "high quality", "low quality" and Honeycomb. The code should say so by name, with no change in behaviour. The same cleanup is being applied across the camera code.

In the video setup path, quality starts from ConfigHelper.getVideoQuality(cameraId, "5"). When the launching intent carries EXTRA_VIDEO_QUALITY, the value is overridden: any positive extra becomes 1, otherwise 0. That result goes straight to CamcorderProfile.get(cameraId, quality). The numbers are meant as CamcorderProfile.QUALITY_HIGH and QUALITY_LOW, so I'll use those constants. As far as I know they hold exactly 1 and 0, so the profile requested should not change. The same ternary in CameraController gets the same treatment so both paths stay in step. configurePreviewSize() calls getSupportedVideoSizes(), which is why it carries @TargetApi(11). I'll write that as Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import.

I'm deliberately not touching the "5" default from ConfigHelper. It is a stored preference string rather than a single SDK constant, and reinterpreting it is a separate question. Nothing here is meant to alter runtime behaviour. A useful check is that an intent with EXTRA_VIDEO_QUALITY of 1 still yields the high profile and 0 still yields the low one. Without the extra, the configured value should still pass through unchanged.